The speaker-labeling service no longer builds against its collaborators. The automatic-labeling task and the reworked detail gateway expect different member names, parameter names, visibility and callback types than the service exposes. Transcript paging is also unreliable: the next page is found from the last paragraph's start time, and a repeated start time or a paragraph without one quietly ends the load. The caller then treats a partial transcript as complete. The service needs to compile again and to page with the server's own cursor. It should stop only on the true last page and report an error for a missing or repeated cursor.

Today the service keeps all of its worker state private: `matchingStore`, `startedRenames`, `confirmingSpeakers`, `confirmedRecognitions`, and helpers such as `submit`, `localError`, `storageError` and `completeConfirmation`. Its gateway callbacks are anonymous objects inside `confirmSpeakers` and `loadAutomaticParagraphs`. The automatic-labeling task already lives in its own class and reaches back into the service. It calls `requestSpeakerQuery` and `markVoicePrintRecognized(voicePrint = true)`. The service has neither name: the method is `querySpeakers`, and the parameter is `detailRecognized`. Both are private as well. The gateway also now delivers non-null results, so callback signatures written for nullable values no longer line up.

I am going with the direction the automatic-labeling task already takes. Collaborators sit in separate classes and hold a reference to the service. I'll pull the two remaining anonymous callbacks out the same way, as `ConfirmSpeakersCallback` and `LoadParagraphsCallback`. Each takes the service plus the values it needs. To make that work, the members they touch change from private to internal: `submit`, the in-flight sets, `completeConfirmation`, `loadAutomaticParagraphs`, `querySpeakers`, `markVoicePrintRecognized`, `handleSpeakerResults`, `resumeSpeakerQuery`, `notifyQueryCallbacks` and the error helpers. I'll fix the automatic-labeling task to call `querySpeakers` and pass `detailRecognized`, rather than adding aliases, so each operation keeps one name. The `detailGatewayProvider` default becomes `GatewayFactory` instead of a lambda reading `instance.value`. That only type-checks if the factory itself serves as the provider, so I still need to check its declaration.

The speaker-confirmation callback has to behave exactly as before. It removes the receipt key from `confirmingSpeakers` on both success and failure, and only success calls `completeConfirmation`. Both paths go through `submit`, so set mutation stays on the single worker. After close, the executor drops those submissions silently, and that does not change. If the key were left in the set on failure, recovery could never resend that acknowledgement.

Paging is the real behaviour change. At present `loadAutomaticParagraphs` takes the last paragraph's `originModel.startTime` as the next cursor. It treats a null value or one already in `seenCursors` as the end and returns success with whatever it has collected. A transcript whose last two pages end at the same start time is therefore cut short with no signal. I'll switch to the cursor the page itself returns. The last page ends the load successfully. A page that is not last but has no cursor, or whose cursor was already seen, fails the load instead of returning a partial list. The offset still passes through unchanged, only the cursor moves between pages, and the result is still delivered on the worker.

Other things move with this. The mock detail gateway has to match the non-null callback types, and anything else implementing the gateway probably needs the same change. I also need to check that the page model exposes the next cursor and a last-page flag under the names the new callback will use.

Tests should pin down several things. A multi-page load must follow the returned cursor and stop on the last page. A repeated cursor must produce an error rather than a truncated success, and so must a missing cursor on a non-last page. The confirmation callback must clear `confirmingSpeakers` on both outcomes and move the receipt from pending to receipts only on success. The automatic-labeling task must call through to `querySpeakers` and, for an already-recognized detail, to `markVoicePrintRecognized`.